The picture-and-text detail screen is fragile in several ways. If looking up the article's counters fails because of a network or server error, the screen behaves as if no counters exist and creates a fresh record with both counts at zero. Tapping collect or like before that lookup has finished can crash. Success toasts can crash once the user has left the screen. Text-to-speech keeps its resources after the screen is gone. Its read state stays "playing" after the screen is paused. After a speech error the read button never goes back to its start state. Opening images can also list duplicates. The screen should be stable and show accurate state in all of these cases.

Today the DocProperty lookup treats every outcome other than a found row the same way. The plain else branch creates a new DocProperty with zero counters and saves it, and it does this even when the query failed on a network or server error. The only case where creating a row is right is when nothing exists yet. So I will narrow that branch to run only when e is null or its code is AVException.OBJECT_NOT_FOUND. Any other error leaves docProperty null rather than producing a spurious zeroed record.

That null is now a state the rest of the fragment has to handle, and it could already occur before the query returned. collect() and the like handler both dereference docProperty; the like path calls docProperty.getLikeUsers(), for example. The simplest guard is an early return in each when docProperty is null, placed after the login check so users who are not logged in still see the login tip. Both toggles depend on the DocProperty row, so doing nothing until it exists seems better than queuing the action.

The save callbacks run asynchronously. If the user has already left, getResources() on a detached fragment throws. I will guard the collect_s and praise_s toasts with a getActivity() check. The selected state and the flags (isCollect, collectObjectId, the like list) still update, which is harmless. Other toasts in these callbacks probably need the same look, and I should check them.

The speech lifecycle needs three fixes. First, onPause already calls mTts.pauseSpeaking(), but mNewsReadState stays PLAYYING. I will move it to PAUSE so the resume logic matches reality. Second, onDestroy only clears handler messages. It should also stop and destroy mTts when it is non-null, so the synthesizer doesn't leak or keep speaking. Third, when the completion callback reports an error it only toasts. I will reset mReadTextView to start_read, set the state to STOPED and set mTextListIndex to 0, so the next tap starts cleanly. In addImageListner, which re-injects the click script each time the page loads, I will clear pictures first so repeated loads don't pile up duplicate URLs.

Tests should pin down four things. A lookup failing with an error other than OBJECT_NOT_FOUND must not save a new DocProperty, and collect or like taps in that state must do nothing and not crash. A success callback that arrives after detach must not throw. Pausing during playback must yield PAUSE, and a speech error must restore the start label and index 0. Loading the page twice must leave pictures with one entry per image.